The voice reservation screen crashes when recording goes wrong. If the recorder cannot be prepared or started, for example because storage is unavailable or microphone permission is missing, the app still switches to the "recording" state and then fails. If the user taps record and immediately taps stop, nothing has been captured and stopping the recorder throws, which takes the app down. Both cases should end gracefully. A failed start should show a short "please retry" message and leave the screen idle. An instant stop should count as a too-short recording, and the recorder should still be released.

Today VoiceActivity's record button handler sets the title to "正在录音...", swaps the background, calls startRecord(), starts the progress ring and sets isClicked, all unconditionally. Inside startRecord, prepare() is wrapped in a catch for IOException that only prints, and start() is called afterwards outside any try. So if prepare fails, start runs on an unprepared recorder and throws IllegalStateException. Any other start failure, such as a missing permission, also escapes. In stopRecord, mRecorder.stop() is called bare. A real device's MediaRecorder throws a RuntimeException from stop when nothing was recorded, so tapping stop right after start crashes, and release is never reached.

I make startRecord return a boolean. prepare and start go into one try that catches Exception. On failure it prints the trace, releases the recorder, nulls mRecorder and returns false. The click handler checks this result before it changes any UI. On false it toasts "录音发生异常，请重试" and returns, so the title stays "点击开始录音" and isClicked stays false. In stopRecord I wrap only stop() in a RuntimeException catch, so that release() and the nulling always run. I keep stop's catch narrow rather than also moving release inside it, because the recorder must be freed whether or not stop succeeds. The IOException import becomes unused.

A related problem: onStop already calls stopRecord while recording, but on return the screen still thinks it is recording. An onRestart that performs the button click when isClicked is set resets the ring, title and state the same way a stop tap would. Separately, the upload error path sends message 3 and then continues to parse a missing reply, so it needs a return after sending.

Robolectric's default ShadowMediaRecorder is too forgiving to show any of this. The test therefore needs a shadow that behaves like a device. Its prepare opens the output path with RandomAccessFile, so it fails when the folder is unusable. Its start demands the prepared state, and its stop throws when the output file is empty. The test creates a plain file where the voice folder should be, taps record, and expects the retry toast and the idle title. It then deletes that file, taps record twice quickly, idles the looper, and expects "录音时间太短". Finally it asserts through the shadow that the recorder captured between the taps reached STATE_RELEASED.